The abstract base class for all units in the Unit package is named Unit_2. The odd suffix makes it read like a temporary or leftover copy, and every reference to it in the game code and tests carries that noise. The base class should simply be called Unit, matching its package and role. Game behaviour must stay exactly the same, and the existing tests should keep passing against the renamed type.

Today every concrete unit (Soldat, Archer, Nain, Paladin, Baliste, Eclaireur, PaysansArmed, Ingenieur) extends Unit_2. Land holds a Unit_2 field, Player keeps a Unit_2[] army, and GameManager declares Unit_2 locals in attack, move, build, destroy and the state string. Unit_2 defines alive, inrange and fight, and the parameters of inrange and fight are typed as Unit_2 too. The suffix carries no meaning that I can see, so the goal is a plain rename to Unit. The class name changes, and so the file that holds it has to be renamed with it. There is no behaviour to redesign. Adding a new class and deprecating the old one would leave two names for one concept, which is worse than a clean rename in a project this size.

The rename has to be complete. That covers the class declaration and file, the self-referencing parameter types in inrange and fight, each subclass's extends clause, the imports and types in Land, Player and GameManager, and this test class. In the test, the placer helper's parameter and the locals soldat, archer, paysan and inge become Unit, and the import becomes Unit.Unit. The package is also named Unit, so Unit.Unit resolves as package plus class. I should make sure that doesn't clash anywhere a simple name Unit is already used. No new test is needed. The existing move, attack and end-of-turn tests compiling and passing is the check that nothing changed.